In the JCPL46 match list, a league colour value of six characters or more that is not valid hex, or has the wrong length for RRGGBB or AARRGGBB, is passed on to Color.parseColor. That call can throw, so one bad server value takes down the list. Only well-formed colours should be applied. The grid refreshes should also stay tied to the row's own grid view rather than whatever the recycled holder points at later.

Today getChildView checks only that getLeagueColor() is not blank and that it is at least six characters long. It then prefixes "#" and hands it to Color.parseColor. Per the comment in the code, parseColor accepts #RRGGBB or #AARRGGBB. So a seven-character value, anything over eight characters, or a value with non-hex characters gets through the check and makes parseColor throw. I'm tightening the guard to a regex that matches exactly six hex digits with an optional two more. That rejects every such case before parsing. A try/catch around parseColor would also work, but the precondition is simple and the regex states it exactly. Bad values skip the block, so the colour-setting code inside it doesn't run for them. What the row shows then depends on the code after it, which still needs a look.

There is a second problem. The posted Runnable and the click handlers dereference cholder.item_gv when they run, not when they are created. The post runs after getChildView returns, and the listeners fire later still, so the holder may have been recycled and rebound by then. I'm capturing the MGridView into a final local once and using that local in the Runnable and both over-15 branches that clear selectedBalls. Tests should pin down that "FF0000" and "80FF0000" are accepted, and that "FF00000", "GGGGGG" and nine-character strings are skipped without throwing.